The code that adds our pocket spheres to Simulated's creative tab has extra noise, such as a cast to Object that does nothing. The same kind of clutter shows up elsewhere in the mod. I want it tidied so it reads plainly, with no change in behaviour: both spheres still appear in Simulated's tab under our drawer section.

Right now PocketSpheresMod reads Simulated's tab list and item-to-section map by reflection. It adds two suppliers, one for POCKET_SPHERE and one for ETERNAL_POCKET_SPHERE, and each lambda casts the item to Object. A lambda's return type is inferred from the target supplier type, probably something like Supplier<Object> or a wildcard, and an Item already fits that. So the cast adds nothing, and the comment about "plain object suppliers" suggests it does. I'm dropping the casts and shortening the comment. The reflective get(null) lookups, the catch block below them, and the itemToSection mapping to SIM_SECTION all stay as they are.

This belongs with the same cleanup in nearby classes. In PocketSphereCrafterHelper, the single-use Method locals get inlined. In PhysicsAssemblyManager, ParticleTypes gets imported instead of written out in full each time. I'm making no logic changes, so the build compiling is the main check. A quick in-game check should confirm both spheres still appear in Simulated's tab and land in the pocket_spheres section.